The import pipeline picks each step by passing a bare integer to createOperation: 12, 13, 14 and 8 for the EMF side, and 2, 3, 15, 4, 5, 6, 7, 9 and 11 for the MDW side. Nobody can tell which number means plugin.xml, the manifest or the connector classes without reading the factory's switch. The same numbers are repeated in the XSD configuration override, in the plugin.xml step and in the importer entry point. The operation kinds should have readable names that every caller uses, so adding or reordering steps cannot silently pick the wrong operation.

Right now MetamodelImportOperation drives two phases. The EMF phase runs createOperation(12), (13), (14) and (8), weighted 15, 5, 10 and 70 ticks out of 100. The MDW phase runs kinds 2, 3, 15, 4, 5, 6 and 7 at 1 tick each, then 9 at 70 ticks, then 11 at 20 ticks. Some of these steps take an IFile or IFolder: src/metamodels.xml, plugin.xml, plugin.properties, build.properties, META-INF/MANIFEST.MF and the metamodel scripts folder. Only those paths and the nearby comments hint at what each number means. Kinds 12, 13, 14, 8, 15, 9 and 2 have no hint at all.

The real problem is that the integers are a protocol shared across files. XSDImportConfiguration overrides createOperation and switches on 3, 7 and 15. PluginXMLModifyOperation asks for kind 3 to reuse the metamodels.xml connector declarations. MetamodelImporter.createImportOperation asks for kind 1. If any number drifts, nothing catches it, because every caller simply gets a different runnable.

I'll add named int constants on ImportConfiguration and use them at every call site. Judging by what each step does, the names are OPERATION_MAIN, OPERATION_COMPILER_COMPLIANCE, OPERATION_METAMODELS_XML, OPERATION_PLUGIN_XML, OPERATION_PLUGIN_PROPERTIES, OPERATION_BUILD_PROPERTIES, OPERATION_MANIFEST, OPERATION_JAVA_SOURCES_CREATE, OPERATION_JAVA_SOURCES_UPDATE, OPERATION_SCRIPT_CONTAINERS, OPERATION_CREATE_EPACKAGES, OPERATION_FIX_EPACKAGES, OPERATION_PREPARE_GEN_MODEL and OPERATION_CONNECTOR. I'm keeping them as int constants rather than switching to an enum. The createOperation(int) signature is overridden in XSDImportConfiguration and probably elsewhere, and the XSD switch needs compile-time constants in its case labels, which static final ints give me. An enum would change every override's signature, which is a bigger step than this cleanup needs.

Each constant must keep exactly the value the literal had, or behaviour changes. The mapping I'm reading off the code:
- 1 is main, 2 compiler compliance, 3 metamodels.xml, 4 plugin.xml, 5 plugin.properties.
- 6 is build.properties, 7 manifest, 8 Java source creation, 9 Java source update.
- 11 is script containers, 12 create EPackages, 13 fix EPackages, 14 prepare genmodel, 15 connector.
I can't see kind 10 used in these call sites, so I need to check ImportConfiguration's own switch before naming or skipping it.

The order of steps and their tick weights stay the same, and that includes the comment about creating the metamodels.xml step before plugin.xml is touched. The XSD override keeps handling only the same three kinds, now written with the names, so its comment drops the literal numbers. The PluginXMLModifyOperation path still toggles IGNORE_EXECUTION_CHECK around the same call.

For a test, I'd pin the constant values so they can't drift. A second check would confirm that each named kind still yields the expected operation class, for example that XSDImportConfiguration returns XSDManifestModifyOperation for OPERATION_MANIFEST. The remaining files that call createOperation with literals still need a search.